The general contact screen no longer builds against the shared text field components. The name, email, phone, localidad and comment fields are still called with parameter names those components no longer accept. Make the screen compile against the components as they are now, and keep its validation working. Name, email and comment stay required. Phone stays optional but must be valid when it is filled in. Localidad is required only for a "Consulta comercial" enquiry. Blank required fields should show as errors once the user tries to submit, so the form cannot go out incomplete.

Today every field on ContactoGeneralScreen passes helperText, required, showErrors and a hasErrors callback that writes into a local flag such as hasErrorsName or hasErrorsLocalidad. The submit handler checks that email, message and name are not blank, then that every flag is clear. For localidad it relies only on hasErrorsLocalidad when "Consulta comercial" is selected. The components have moved to a different signature, so these calls no longer compile. EmailTextField and PhoneTextField take label, required, requiresImmediateValidation and onValidationError. NameTextField takes label and isError. MultilineTextField takes label, enabled, visible and required.

For email and phone the mapping is direct. helperText becomes label, showErrors becomes requiresImmediateValidation, and the hasErrors callback becomes onValidationError, so hasErrorsEmail and hasErrorsPhone still get written. NameTextField is harder because it no longer reports an error back. I could build a wrapper that recreates the old callback, but the component now expects the caller to decide the error state. So I pass isError as showErrors && name.isBlank() for name, and the same with localidad.isBlank() for localidad. The comment field gets label, enabled and visible set to true, and required set to true. It has no error channel either.

The catch is that hasErrorsName, hasErrorsLocalidad and hasErrorsMessage are now never written. They probably just keep their initial values. Name and message are still covered, because camposRequeridosOk checks them for blank. Localidad had only its flag, so without further work a commercial enquiry could go out with an empty localidad. I change that condition so a blank localidad also blocks submission when "Consulta comercial" is selected, and I update the comment above it to match. isBlank also catches input that is only whitespace, which the values being trimmed before sending would otherwise turn into an empty string. Localidad is still sent when its field is hidden, and it may be empty then, as before. The unused flags could be removed later. I leave them in place to keep this edit narrow.

Other call sites in the build break for the same kind of reason and need fixing alongside this one. Aviso and ComentarioFavorito are Java types, so Kotlin callers must use setIdAviso, isEditModeMotivo and positional constructor arguments. The note callbacks in IgnoredViewHolder now take non-null parameters, and AvisoComentarioUserItem has a new callback shape. A test should confirm three things about the form. First, submitting with "Consulta comercial" and a blank or whitespace-only localidad is blocked, while another enquiry type with an empty localidad goes through. Second, a blank name or comment blocks submission and marks the field once errors are shown. Third, an empty phone is accepted but an invalid phone is rejected.